On the risk assessment screen, retaking the questionnaire can switch the agreement shown from the risk-mismatch warning to the suitability-match opinion, or the other way round. The "read and agree" tick and read state carry over, so the user seems to have agreed to a document they never opened. Switching documents should clear both. Separately, when the customer's education code is empty, the highest-education question wrongly preselects the top answer instead of keeping its default.

After a retake, the result handler picks xyObj from cpdj. It uses xybsdObj for "12" or "13" and xysdObj otherwise, then updates tv_wjxy. readFlag and cb_wjgzs are never touched, so a tick given for one agreement stays valid for the other. I reset readFlag to false and uncheck cb_wjgzs only when xyObj actually changes, checked against the other agreement's object. A retake that lands on the same agreement keeps the user's earlier read and tick, which seems right, and the branch that hides the area stays as it is. A test should open and tick the warning, retake to a 激进型 result, click the checkbox, and expect the toast "请阅读适当性匹配意见书" with the box still unchecked.

The education prefill works by substring tests on xl, such as "6,7,8".indexOf(xl). With an empty xl, indexOf returns 0, so the first branch fires and answer 0 gets checked with no data behind it. I add a !TextUtils.isEmpty(xl) guard on the question match so an empty code keeps the default answer. I also extend the comment to say so, since the comment already warns that xl must be a single code.